The IMS MMTEL controller does not build. Every one of its status getters and callback register/unregister methods gates on an API-level helper that SafeInvoker does not provide, so the module fails to compile. I want the controller to use the SDK-level check that SafeInvoker actually exposes, and to keep its current behaviour: API 30 as the minimum for most calls, API 31 for the VoWiFi getter, IMS access still required, and the same defaults when the gate fails. This matters because the IMS status reporting and registration callbacks can't ship until the module compiles.

Right now every property and callback method in ImsMmTelController goes through the same wrapper. It calls SafeInvoker.getSafe or SafeInvoker.runSafe with the manager from getMmTelManager(), plus a condition made of an API-level check joined with SafeInvoker.isImsAccessAllowed(). The getters fall back to false, and registrationTech falls back to -1. The register and unregister methods for the registration and capability callbacks simply do nothing when the condition fails. The threshold is 30 everywhere except isVowifiEnabled, which asks for 31 before reading isCrossSimCallingEnabled.

The problem is the name of the level check. The controller calls SafeInvoker.isApiLevelAtLeast, but SafeInvoker's level helper is isSdkAtLeast. That is the function safeInvokeIfSdkAtLeast already relies on, and it compares ServiceLocator.Accessors.getSdkVersion() >= level. The name isApiLevelAtLeast belongs to ServiceLocator.Accessors, not to SafeInvoker, and it looks like the two got mixed up here. I could point the controller at ServiceLocator.Accessors.isApiLevelAtLeast, as the Java callers in FeatureSelector and NetworkUtils are being moved to. I'd rather keep the controller's gating inside SafeInvoker, though. Every other piece of its condition, and the wrappers themselves, already live there, so one object defines the full guard. The rename is mechanical. Each of the eleven call sites swaps the function name and keeps its numeric argument and the IMS-access conjunction exactly as they are.

The controller also depends on getSafe, runSafe and isImsAccessAllowed existing on SafeInvoker. I need to make sure SafeInvoker provides them in a generic, receiver-lambda form. Otherwise the blocks such as { isVtSettingEnabled } won't resolve against the manager type. That means making safeInvokeIf and safeRunIf generic in T and R instead of Any?, so that getSafe can forward to safeInvokeIf with the block run on the value as its receiver. isImsAccessAllowed should report true only when SdkCore.getConnectionState()?.hasDeviceIdAccess() is true. That way a null connection state counts as not allowed rather than throwing. Once the SafeInvoker functions are generic, other callers need a look. PowerStateProvider's thermalStatus currently calls a getIfMinSdk helper, and that call should go through safeInvokeIfSdkAtLeast instead. The Kotlin callers in SubscriptionProvider also need checking, because their ServiceLocator access is being adjusted.

There are a few edge cases. The check is inclusive, so a device exactly on API 30 runs the MMTEL calls, and a device on 30 still gets false from isVowifiEnabled because that getter needs 31. A null manager short-circuits before the block runs, so callers see the default and not an exception. Because && short-circuits, the IMS-access check isn't even evaluated below the API floor. That ordering is harmless, since both halves have to hold anyway. Exceptions thrown by the manager are logged and turned into the default by safeInvokeIf. The unregister paths keep the same guard, so on an old device an unregister is a no-op, which is consistent with the register that never happened.

I'm not changing which manager property each getter reads. This task is about restoring the build with identical gating, and keeping the diff narrow makes review simple.

Tests should pin the gating down. With a mocked SDK version of 29, every getter should return its default, including -1 for registrationTech, and no manager method should be invoked. At 30, the getters should read through to the manager. isVowifiEnabled should stay false at 30 and read through at 31. With the SDK level high enough but hasDeviceIdAccess false, or the connection state null, the defaults should come back. A manager that throws should produce the default without propagating. Register and unregister calls should reach the manager only when both conditions hold.